The Dagger subcomponent for the settings fragment uses the raw AndroidInjector types. Injecting or creating it with the wrong object type still compiles and only fails at runtime. It should be typed to SettingsFragment, like the other fragment and activity bindings, so mistakes show up at compile time.

Right now SettingsFragmentSubcomponent extends the raw AndroidInjector and restates inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the generic parameter is dropped, the compiler never checks that the instance is a SettingsFragment, and callers of create get back the loose AndroidInjector type. The sibling builders for UserDetailsFragment, the pace checker screens, onboarding and today-walk are getting the same correction, so I'll follow their shape.

I'll parameterize both interfaces with SettingsFragment and import it from the presentation.settings.fragments package. Once the generic supplies inject, the explicit override is redundant. create can return SettingsFragmentSubcomponent itself, a covariant override that Dagger's factory contract accepts. The bindAndroidInjectorFactory signature stays as it is. A compile check is the real test: the injector module should still build, and SettingsFragment's injection should probably be checked once by opening the screen.